The test for joining an author's fans club covers only one author, whose club costs 30 coins. It cannot tell whether joining actually uses the club being shown or falls back to fixed values. It also never checks that the user is charged. The join test should open a different author's club, one that costs 10 coins. It should then confirm that the join, and the follow that comes with it, go to that author and that club's product. It should also confirm that the coins the app reads afterwards drop by the club's price. Without this, a join could hit the wrong club or charge the wrong amount unnoticed.

Right now the join test seeds a wallet and gives the user 50 coins, opens the default page through open(), taps join and waits for "亲密值 0/100". It then checks that the single stored fansClubDetails record has authorUid "a1" and productId 7. It also checks the level shows "Lv.1", the join button is gone, the toast says "加入粉丝团成功", and the follow has followId "a1". The class comment describes joining as costing 30 coins. Because every check uses the default author, the test would pass even if the join flow hard-coded "a1" and product 7. Nothing checks the coin balance after paying either.

I'll open FansClubDetailActivity directly with Launcher.createIntent for author "89" and wait for its club name "茅台粉丝团（30人）" before tapping join. That way the page has loaded the club from the server. Then I assert authorUid "89", productId 9 and followId "89". Keeping tv_fans_club_name at the same text after joining also shows the page still shows that club. The local server's seed data probably already has an author 89 whose club has product 9 and costs 10 coins. I still need to check the seed to be sure. I'd rather use a second, differently priced club than change the default one, so the existing tests that rely on it stay as they are.

For the charge, I'll read the balance the same way the app does, through ApiManager.HttpApiFactory.getRelationApi().getUserCountInfo().blockingGet().getData().getCoin(). I expect 40.0, which is 50 minus 10. Asking the server's coin field directly would skip the app's view of the balance, and I care about what the user actually sees. Using 10 rather than 30 matters, because a flow that always charged 30 would leave 20 and fail the check. That means adding the ApiManager import.

The class comment should stop naming a fixed 30-coin price. Instead it should say the club's price comes out of the user's coins. The rest of the test stays as it is: the wait for the level text, the level, button and toast checks, and the wait for the follow to be stored.